The Gson setup in MarketingMaterialsManager configures GsonBuilder through members with unclear short names (b and c) instead of Gson's documented builder API. It should use the standard API, so the code builds against the library and still reads dates, time zones and snake_case field names.

Right now gson() builds a GsonBuilder and calls b(adapter, Class) four times, registering DateDeserializer, DateSerializer, TimeZoneDeserializer and TimeZoneSerializer for Date and TimeZone. It then assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES straight to a field named c before calling create(). The names b and c are unclear, and they are not part of Gson's public builder methods. The code relies on them anyway, so it probably will not compile or behave predictably against the regular library.

I will switch to registerTypeAdapter and setFieldNamingPolicy, keeping the same four adapters and the same naming policy. registerTypeAdapter takes the type first and the adapter second, so each argument pair has to be swapped, not just renamed. Date and TimeZone each get a serializer and a deserializer registered separately. I still need to check that Gson combines the two registrations for the same type rather than letting one hide the other. A test should round-trip a material that has a Date, a TimeZone and a multi-word field through gson(), checking both directions and the underscored keys.